Toggle option rows show the wrong state. An option that is selected but disabled looks enabled and checked wrongly, and one that is enabled but unselected looks switched on. The check mark and the greyed-out look should each follow the item's own selected and enabled state.

In the branch that builds a toggle item, the code calls UiComponents3.ToggleOptionButton with label, ItemFill.DEFAULT, the colors, a null, then item.isSelected() and then item.isEnabled(). The two booleans seem to be in the wrong slots. The selected flag feeds the parameter that controls enablement, and the enabled flag feeds the checked state. That matches the bug: the two only look right when they happen to be equal. I'll swap them so isEnabled() comes first and isSelected() second. I should check the ToggleOptionButton signature to confirm that order.

The change stays at this call site. Editing the component's parameter order would break its other callers, so that is not the place to fix it. The dirty-mask argument and the 136 flags are positional bitfields that don't depend on these two booleans' values, so they stay as they are. A test should render items where selected and enabled differ, in both combinations. It should assert that the checked state follows isSelected and the interactivity follows isEnabled.